Many places in the query-planning code look up the enclosing V5 query set by passing the raw number 101002 to getAncestorOfType, and a few other lookups use similar bare numbers. These literals are opaque, easy to mistype, and silently drift if node type codes change. Every such lookup should refer to the named V5 node type instead.

In InsertErrorCellListUpdateDecoration, two methods find the MDXQuery ancestor with the named constant OLAPNodeTypeEnum.MDX_QUERY. They then find the V5QuerySet ancestor with the bare literal 101002, cast it, and call getV5Query with the refQuery property. Mixing a named OLAP type with a magic V5 number on neighbouring lines makes the intent hard to read. A typo in the number would hand back the wrong ancestor or null, and the unchecked cast and dereference that follow would then fail. The same literal turns up across many transformations and AST classes, so I am replacing it everywhere with V5NodeTypeEnum.QUERYSET, importing V5NodeTypeEnum where a file lacks it.

I prefer the existing enum constant to a private local constant, because the enum is the single source of truth that sits beside OLAPNodeTypeEnum. Other bare codes nearby, such as 401005 for the dataset node, deserve a look later but are not part of this step. Behaviour should stay the same only if QUERYSET really equals 101002, so a test should assert that and check that getAncestorOfType still resolves the query set.